Several fragments, including MessageDetailFragment, are final classes, so tests cannot subclass them to swap in stubs or intercept navigation. The shared view models are also moving from getter methods such as getLines() and getError() to property-style LiveData. These screens need to be open for extension and to keep observing line results and errors as they do now.

MessageDetailFragment is declared as a plain Kotlin class, which makes it final, so a test double cannot extend it. Other fragments such as MessagesFiltersFragment, StopTimeFragmentNew, NotificationLineSearchFragment and NotificationsFragment get the same treatment. I'll mark this one open and leave its members as they are. Its setUpObservers currently calls viewModel.getLines() and viewModel.getError(). Since the view model is probably exposing lines and error as properties now, those calls must become property reads. Other observers are changing the same way: WidgetSearchLineFragment switches to lines and error, and BottomSheetStopLines switches to linesOnStop and error.

The behaviour has to stay identical. When the response is null or has an empty line list, setDefaultLineInformation runs. When lines exist, the badge is filled from them. Any error also falls back to the placeholder line. A test should subclass the fragment and check both cases: an empty or null lines emission shows the default badge, and an error emission does too.